In the market change top industry screen, the private helper methods carry names that say nothing about what they do. The method that sets up the title bar, header click listener, refresh layout, recycler view and empty view is called fitSystemWindows. The method that starts the data request is called setTranslucentFlag. The method that flips the sort direction is called openGoNavPage. These read like system or navigation calls, which misleads anyone maintaining the screen. The wanted outcome is names that describe their actual job, matching the cleanup being done in the sibling market and fund screens. Behaviour stays exactly the same.

Today onCreate sets the layout, then calls fitSystemWindows and then setTranslucentFlag(true). Despite its name, fitSystemWindows only builds the views. It adds the title, wires the header click, sets up the refresh listener, and creates the recycler view and the EmptyView2. setTranslucentFlag(boolean needCache) cancels a running dataTask if it has not finished and then execs a new one, so it is a data load. openGoNavPage switches sortDirection between 0 and 1. It updates the up and down arrow images, resets the recycler to page 1, and reloads with needCache true. The names probably make readers look for window-inset or navigation behaviour that isn't there.

I'm renaming them to initViews, loadData and toggleSortDirection. I keep the signatures and bodies unchanged, including the needCache parameter. The sibling screens (the HK change top, AH top, fund ranking and JD expert activities) get the same treatment, with initViews as the shared vocabulary. I considered folding the sort toggle into the click listener, or merging the load into initViews. I'm not doing either, because this should stay a pure rename with no change in behaviour. The sort toggle name here differs from the HK screen's onPriceSortClick only because this screen has a single sortable header.

The call order in onCreate must stay as it is. The views, including recyclerView and emptyView, have to exist before the first load starts, because the task and sort code use them. The swipe refresh keeps passing false and the sort toggle keeps passing true. That preserves whatever distinction needCache drives inside the load. All call sites in this class need updating: onCreate, the refresh listener, the header click, and both switch branches. Since the methods are private, nothing outside the class should break, but I still need to check for reflection or string references to the old names.

No new behaviour needs testing. A quick check should confirm three things. Opening the screen loads the list once. Pull-to-refresh reloads. Tapping the header flips the arrows, resets to page 1 and reloads in the other direction.